The activities that load data on worker threads tell their UI-thread handlers what happened using bare numbers: 1 for success, -1 for a network failure, -2 for a program error, and 0 in one screen. The same numbers are repeated in every sender and every switch, and comments have to explain them ("message 1", "-1 closes the screen"). A key code in the car edit screen is likewise written as a raw 67. Readers have to memorise these meanings, and a typo would pass silently. I want every screen to use readable names for these codes, with behaviour left exactly as it is.

In this car list screen, three methods start a worker thread and hand the result back through a Handler. The list query sends 1 after WebServiceHelper.getCars() fills resultList and -1 on HttpCallException. Its handler builds the list on 1, toasts fail_net and finishes on -1, and toasts fail_pro on -2. The delete path sends the same codes after editCar, and on 1 it toasts the success text and calls query() again. The violation lookup sends 1 after getTerRecordGet fills get and weizhangList, and on -1 it only toasts without finishing. The senders and the switches agree only because everyone remembers what 1, -1 and -2 mean. The comments spell it out ("message 1", "-1 (network failure)"), which shows the numbers do not explain themselves.

The fix is to give these codes names and use them on both sides: SUCCESS for 1, NET_BUG for -1, PROGRAM_BUG for -2, and FAIL for the 0 case that the order detail screen handles. They have to be plain int constants because Message.what is an int and sendEmptyMessage takes an int. An enum would force ordinal or mapping code into every handler for no gain. The constants need to live somewhere that both this activity, which extends CommonBaseActivity, and the Weizhang* activities, which extend WeizhangBaseActivity, can reach without a qualifier. A shared base class or interface is probably the place, but I still need to check how those two base classes relate before I pick it. I also need to make sure no subclass already declares a field with one of these names and would shadow it.

The values must not change. Every handler and sender across the screens has to agree, and any code I have not touched that still sends a literal 1 or -1 must keep landing in the same case. So SUCCESS stays 1, NET_BUG -1, PROGRAM_BUG -2 and FAIL 0. Each case body stays exactly as it is. The finish() after the network-failure toast in the query and delete handlers stays, and the lookup handler still has none. PROGRAM_BUG is matched in these switches, but no path in these methods sends it. I leave that as it is and do not invent a sender. The comments that say "message 1" should now name SUCCESS so they match the code.

The same cleanup belongs in the other screens that use this pattern: the orders list, car edit, violation form, order edit and order show activities. Each one gets identical substitutions. In the car edit screen, the raw 67 passed to key() and checked inside it becomes KeyEvent.KEYCODE_DEL, and the comment that explained the number can shrink. I will search the project for remaining literal sendEmptyMessage arguments and case labels so that no screen is left half-converted.

Because this is a pure renaming, a test should pin down that behaviour does not change. The constants should equal 1, -1, -2 and 0. For this screen, a failed getCars() should produce the network toast and finish the activity, a successful one should build the list, and a successful delete should toast and re-run the query. A compile across all the activities will catch any missed name or a constant that some hierarchy cannot see.